In the graphs adapter, both the combined "all graphs" row and the per-type rows call an overloaded `bind` on the graph view. The name is easily confused with the holders' own `getBinder()` binding and hides which mode is being drawn. Each call should clearly say which rendering it asks for.

Right now both branches of the adapter call `graphView.bind(...)`. The combined row passes the renderer, `graphs.get(selectedIndex)` and `graphTypes`. The per-type row passes the renderer, `graphType`, `selectedIndex`, `graphs`, `colors` and `visibility`. Only the argument list tells the two apart, and "bind" is already heavily used for the holder binders here, so readers have to look up the overload to know what is drawn. I want the call sites to name the intent: showing one graph across all types versus showing one graph type across all graphs.

I am changing only the call names; the arguments and their order stay exactly as they are. No other source file changes with this, so I still need to confirm the graph view exposes `showGraph` and `showGraphType` with these parameter lists, or the adapter won't compile. The `selectedIndex` indexing caveat in the existing comment still applies. Existing adapter tests should pass unchanged. The useful check is that each row type still draws the same content as before.